The speed test screen's code is cluttered with dead weight: its download and upload listeners build "onProgress", "Complete" and "onError" log strings that are never printed, the elapsed-time branches build duration messages nobody reads, and setup creates an unused country set that drags in two unneeded imports. Linters flag all of it, and it hides what the callbacks actually do. The screen should behave exactly as it does today, with the same needle, labels, result model values and error handling, but without these unused values. Similar leftovers in other activities are being cleared at the same time.

The speed test activity registers ISpeedTestListener instances for download and upload. In each onProgress, onCompletion and onError, the first thing that happens is that a local String named log gets assigned, sometimes two or three times in a row. It concatenates the percent, getTransferRateOctet(), getTotalPacketSize() or the SpeedTestError, and then the value is dropped. It is never passed to a logger. The download elapsed-time branches do the same with a durationLog string, once with the millisecond value and once with the whole seconds. In onCreate, a Set<String> called vpnListCountries is created right after the SpeedTestSocket and never used. It is the only reason java.util.HashSet and java.util.Set are imported.

The likely cause is debugging scaffolding. Someone built strings for logging and then took out the logging calls but left the strings behind. None of these values reach the UI, the result model or any other method. So deleting them cannot change what the screen shows, apart from dropping the getter calls that built them. I'm assuming those getters on SpeedTestReport only return values, and that is probably true.

There is one spot where I don't delete everything. In the upload onProgress, one of the dead strings wraps formatSpeed(Double.parseDouble(speedResult.getTransferRateOctet().toString())). Turning the transfer rate into a string and parsing it can throw, and formatSpeed may do more than return a value; that still needs a look. Deleting the whole expression would quietly remove a possible exception path from the upload callback. That goes beyond the cleanup this task asks for. So I keep the call as a plain statement and drop only the string concatenation and the extra assignments. The comment above it, about parsing the rate as a double before formatting, stays true. If the call turns out to have no effects, removing it is a separate decision.

I'm not touching anything else. The runOnUiThread bodies stay as they are: the label updates, the "ms" and "s" unit text, setDownloadTime with getElapsedText(), removeSpeedTestListener in download onCompletion, and stopFailedTest in onError. The thread startup in onCreate stays too. I'm not going to clean up wording, formatting or logic in nearby code while I'm here. The other activities get the same treatment in this pass: an unused scroll string in the intro pager, the blink-step strings and an unused milliseconds value in the contents activity, an unread Bitmap extra in the detail screen, an unused binding variable in the splash screen, and temporary Intent and resource-id locals that can be inlined.

Afterwards the HashSet and Set imports are unused, so they go. I'll check that nothing else in the file refers to java.util.Set or HashSet before removing the imports. DecimalFormat, DecimalFormatSymbols, Locale and Random are still used and stay.

A test should pin down behaviour that must not move. For the download path, a progress report should still update the elapsed labels, with milliseconds and "ms" in one branch and whole seconds and "s" in the other, and the result model should get the matching download time string. Completion should still unregister the listener. An error should still call stopFailedTest with the message. For the upload path, progress and completion should still drive the same UI updates. If a transfer rate makes the parse fail, the upload callback should react the same way it did before.